Our service and document tests only check approvals of requests that are already seeded. Nothing follows a request from the moment it is made through to a decision. We need end-to-end coverage of the manager chain. Sam, Dana's subordinate manager, signs in with MFA and files a new service request and a new document request. Dana then sees each one waiting for her decision, and it does not appear in her own list. She rejects the service request and approves the document request. When Sam signs back in, he reads each outcome with Dana's note. Without this, regressions in routing or status display go unnoticed.

Today the service tests exercise approval only against fixture data. `theServicesRefusalOfAnApprovalIsShown` opens Dana's approve list and acts on a row that already exists. The document tests open an already-seeded "For a visa" item to check Dana's name and note. None of them starts with a fresh request from Sam and then checks that it moves between the two accounts. A break in the round trip from creating a request, to the approver's badge and list, and back to the requester's view would go unnoticed.

I plan two new tests. Each one switches identity three times using `logOut()` and `AppTestSupport.signIn`. For Sam, I use the three-argument form with the MFA code "135790". For Dana, I use `USER` with the plain password. The service test builds the request with `newRequestWithType()` and `pick`, and fills in the reason "Conference visa". It then checks that Sam's list goes to 2 rows. As Dana, it checks that her own list stays at 1 row and that the approve-service badge reads "2". Row 1 of the approve list should read "Sam Manager". She rejects with the note "Use the embassy form", and the badge should drop to "1". Back as Sam, the test opens the rejected tab, which is index 2. It asserts the status text, the last step via `OvertimeJobsTest.lastStep`, and that the consideration steps end with "Dana Demo".

The document test follows the same outline, with approval instead of rejection. As Sam, the list goes from 1 row to 2. As Dana, her own list holds 2 rows, the badge goes from "3" to "2", and the approve list has 3 rows. In the approve detail, `tvUserFullName` should read "E102 : Sam Manager" and `tvPosition` should read "HR Manager". Afterwards Sam sees "Approved", Dana as approver, and her note "Signed for the visa".

One helper needs to change. `newDocumentRequest()` currently calls `myDocuments()` itself, and I assume that method opens the list from the current `main`. Sam's scenario needs the fab pressed on a list that the test has already opened, after it has waited for that list's rows. The simplest option is to pass the list into the helper. The alternative is a second helper that duplicates the wait for `tvOnDate`, and I don't want that duplication. The two existing callers, `createsADocumentRequest` and `aDocumentRequestWithoutItsNoteIsRefused`, will pass `myDocuments()` so they behave as before. The welfare tests get the same treatment: `newWelfareClaim` takes a `MainActivity` instead of calling `signIn()` itself.

There are some edge cases. Badges refresh asynchronously, so I wait on their text rather than assert it straight away, and after a decision I re-read the badge from `main` so the check sees its current text. The "not in her own list" checks are negative assertions, so I call `settle()` first; otherwise an empty list that has not loaded yet could pass by accident. The approve detail loads in stages, so I wait until the reason has loaded and the reject button is showing, or, for documents, until `tvPosition` exists. Only then do I type. The submit for a document shows a success dialog that also needs `confirm()`.

Row positions matter here. The new requests sit at index 1 or 2 next to the seeded ones, so these tests depend on the fixture's ordering. Sam's service list is reached through `serviceMenu()` and a row click rather than the drawer, so I wait until that list has loaded before switching tabs.